When an image view is bound with both `imageUrl` and `transform`, the image loads, but the transform (for example, rounded corners) never appears. The supplied request options should take effect, so that layouts which ask for a rounded or otherwise transformed image actually show it.

The binding adapter `setRoundTransform` takes `imageUrl` and a `RequestOptions` transform. It checks that the URL is non-empty and the transform is non-null, then calls `ImageLoadUtil.loadImage(context, imageUrl, imageView)`. That call never receives the transform, so it is silently dropped. This is the cause of the bug.

I want to call Glide directly: `with(context).load(imageUrl).apply(transform).into(imageView)`, which needs a Glide import. I could add an overload to `ImageLoadUtil` that takes options, but that is a separate helper. I'm not sure what default options it applies, and they could clash with the caller's. Using Glide inline keeps the fix local.

The guard stays the same, so an empty URL or a null transform still does nothing. That means no placeholder or clearing happens, as before.

A test should bind a URL with a rounded-corner `RequestOptions` and check that the transformation reaches the Glide request.